The JSON REST client has two problems. A GET request appends its query string to the client's stored url. Reusing the same client instance for another request then builds on an already-extended url, so parameters pile up. The HttpURLConnection paths also set only a connect timeout. A server that accepts the connection but never answers can leave the request hanging indefinitely. Repeated GETs should hit the correct address, and slow responses should fail within a bounded time.

In the GET branch, the code calls formatParam(params, RequestMethod.GET) and assigns url = url + combinedParams. It then passes that same value to both HttpGet and executeRequest. Because url is a field, the query string stays on it after the call. A second execute on the same instance appends another query string onto the first, and the POST branch, which builds its request from url, would also pick up stale GET parameters. The fix is to build the full address in a local variable and hand it to both HttpGet and executeRequest, leaving the field untouched. The alternative is to reset the field after the request. That is more fragile: an exception thrown before the reset would still leave it dirty.

In the two HttpURLConnection blocks, built from requestUrl and requestUrl2, only setConnectTimeout(30 * 1000) is called. The comment there says reads wait on the platform default. I'll add setReadTimeout with the same 30 seconds in both places and update the comment. A read timeout surfaces as a SocketTimeoutException, and I still need to check that the surrounding catch handles it the way other I/O failures are handled. For tests, I'd pin down that two consecutive GETs on one client hit the same URL, that a POST after a GET uses the bare url, and that a stalled server response fails instead of hanging.